When the main screen opens the radar, it passes on the remote config's base URL, which stays empty until the config names one. An empty host then wins over the default, so radar tiles load from nowhere. The radar should fall back to its default host whenever the base URL is empty.

Today RadarConfig.getHost returns host whenever it is non-null and only falls back to defaultHost when it is null. The main screen hands RadarActivity the remote config's base URL through extra_base_url, and that value is an empty string until the config names one. An empty string is not null, so it probably ends up as the host and tile requests get built on a blank host. I treat an empty host like a missing one in getHost. I am not patching the caller to send null, because any other path that feeds in the same empty value would break the same way.

The RadarTest fixture currently passes the stub server URL as extra_base_url, and that hides the bug. I change it to pass an empty string, the way the main screen really does, and point RadarConfig.defaultHost at the stub server. The test then pins down that tiles still load through the fallback. Launcher needs the same defaultHost setting so it reaches the stub server.